On the player screen, the movie download actions (start, pause, resume, renew, delete) run through their own "while presenter alive" helper. The rest of the presenter's background work goes through its normal coroutine launch. Because of this split, download requests probably follow different lifetime and cancellation rules from everything else on the screen. I want every download action started here to run the same way as the presenter's other work, so its behaviour stays predictable as the screen comes and goes.

Today each download override wraps its `DownloadsManager` call in `runWhilePresenterAlive`. That covers `deleteDownload`, `pauseDownload`, `resumeDownload`, the renew path that looks up `getDownload(item.id)`, and both branches of `downloadMovie` that call `queueOrStartMovieDownload`. Going by its name, that helper ties the work to whether the presenter is still alive, while `launchInScope` launches into the presenter's coroutine scope. I'd rather have one way of starting work than two helpers with subtly different rules, so I'm moving all six call sites over to `launchInScope`. I'm not writing a separate guard per method. I still need to check exactly how the scope behind `launchInScope` is cancelled relative to attach and detach. The doc comment above `deleteMovieDownload` talks about the presenter being attached, so it may need rewording once I know.

The ordering in `downloadMovie` has to stay the same. When `DownloadQualityIsSetPreference` is false, the quality dialog callback assigns `DownloadQualityPreference.value`, and that setter also flips the is-set flag, before launching the queue call. Renew must stay a no-op when there is no download for the id. Other presenters probably still call `runWhilePresenterAlive`, and whether that helper can go away needs a look. Tests should check that each action reaches the matching `DownloadsManager` method exactly once. They should also cover the unset-quality path: the choice is stored and the flag is set before the download is queued, and renew does nothing for an unknown id.